When the main screen is closed, its picks page and the CangYiShu page stay subscribed to the shared EventBus. They keep receiving login events after their views are gone, which can touch dead views or leak the fragments. Each page should stop listening once its view is torn down, and a test should guard this.

NewCullingFragment registers with EventBus.getDefault() in initView, and CangYiShuFragment does the same in onCreateView. Neither unregisters, so the default bus keeps holding them after the activity is destroyed. A later login event would then reach a fragment with no view. The fix is to unregister in onDestroyView, which pairs with where the registration happens. Using onDestroy or onDetach instead would leave a window where the view is gone but events still arrive. It would also break the pairing if the view is recreated and register runs again. I call unregister before super.onDestroyView so any last handling still sees a consistent fragment.

For the test in HomeTest, I build MainActivity through an ActivityController and let it settle. Then I take the picks page via the existing page helper on R.id.new_fragment_culling_rc, drive pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(feed) is false. That pins the lifecycle contract directly instead of relying on a missing crash. A similar check for CangYiShuFragment may be worth adding.